SyncRepository3 cannot hand ActionDispatchRunner to performSuspending as its Room block. Today the runner only exists once a connection is already in hand. It needs to be built the way the repository builds its other blocks, and get its connection when Room runs it, so the repository's item writes go through Room.

Right now ActionDispatchRunner takes mode, owner, request and a non-null SQLiteConnection at construction, and exposes only run(), which picks one of four writes by mode. Anything other than 0, 1 or 2 falls through to upsert. SyncRepository3 builds its list block, CollectionWriteBlock, as (repository, items, continuation slot, kind), and that block is a suspend function of the connection. The single-item runner fits neither shape, so the repository cannot pass it to performSuspending.

I'll make the runner a suspend (SQLiteConnection) -> Any. I'll add a secondary constructor in the repository's form (owner, request, continuation, mode) that leaves the connection unbound. invoke builds a bound copy with the given connection and calls run(), which leaves the mode dispatch in run() untouched. The stored connection becomes nullable, and payload reads it through checkNotNull, so calling run() on an unbound instance fails loudly instead of writing nowhere. The continuation argument is ignored, as it is in CollectionWriteBlock. The repository's call sites still need to switch to the new constructor and performSuspending; I haven't checked them yet. A test should run an unbound runner through invoke for each mode and confirm the write lands on the passed connection, including that a mode like 7 upserts. It should also check that run() on an unbound runner throws.